Saving a downloaded image to the gallery is broken on devices older than Android Q. The gallery entry ends up empty or its file disappears. On those versions the image should stay in the gallery intact. Newer versions should keep working as they do now.

Today, once the MediaStore insert returns a URI, the code opens an output stream on it. It reads f's bytes inside that stream, writes them, then deletes f. From Q on, f is a cached copy, so this works. Before Q, the inserted entry probably points at f itself. Opening the output stream then likely truncates f before readBytes runs, so the written data is empty. The unconditional delete then removes the very file the gallery entry refers to.

I'll read the bytes into a local before opening the stream. I'll also gate the delete on SDK_INT being at least Q, and update the comment to match. When insert or openOutputStream returns null, f stays on disk as before. How f and the insert values are built per version still needs a look to confirm the pre-Q path. A test should check that before Q the saved file keeps its full contents and still exists, and that from Q the cache file is removed after writing.